The card-creation screen shows its toast-style messages through a helper whose class and type names are unclear, and the same kind of call looks different across screens. It also reads the app's version through a field called `versionType`, while other screens read `flavor`, `tier` or `versionInfo` from the same loader. This makes the code hard to follow and keep consistent. The card-creation screen should use a clearly named message helper with readable message types, and one agreed name for the version field, as the other screens do. Texts, durations and behaviour stay as they are.

Today this activity calls `a_2.a(context, text, duration, a_2.d, false).show()` in several places: when the recorder hits its max file size, when the image picker reports an error (resultCode 64), when the user cancels, when audio permission needs a rationale, and after "Saved without recording". The name `a_2` and the constant `a_2.d` tell a reader nothing. From the other screens in this change, `a_2.d` goes with plain informational messages, and `a_2.c_4` goes with the "Get PRO version" messages, which become an error type there. Every call in this file passes `a_2.d`, so each one maps to `SnackbarHelper.TYPE_INFO`.

I am switching to `SnackbarHelper.makeText` with the same argument order: context, text, duration, type, and the trailing `false`. Keeping that shape means each call site changes only by name. Text and durations stay exactly the same: 1 for the file-size, permission and saved-without-recording messages, 0 for the picker error and "User Cancelled". I am not adding a wrapper in this activity. The other screens call the helper directly, and one consistent style across files is the point.

The second problem is the version field. This file checks `fileStore.loadVersionInfo(CreateCard.this).versionType.equals("pro")` before opening the camera path. Other screens read `flavor`, `tier` or `versionInfo` from what is probably the same object. I am renaming all of these to a single `label` field. Here that means the camera branch reads `.label.equals("pro")`. The comparison value and the branch logic stay the same: the camera still needs "pro", anything else goes to the payment screen, and the gallery path is untouched. The rename has to land together with the change to the version-info class itself and every other reader, or the build breaks. I still need to check any remaining readers in files I haven't gone through.

Edge cases sit in the imports. Dropping `import c.e.a.a.a_2` is only safe if no short `a_2` reference is left in this file. The permission check `androidx.core.content.a_2.a(...)` and the picker calls `com.github.dhaval2404.imagepicker.a_2.a...` are fully qualified, so they don't depend on that import. I leave them alone. The picker error path still clears the image and sets image source 0 after the message, and the cancel branch does the same. Neither changes.

A test should pin down three things. Each message in this activity shows with its original text, its original duration, and the info type. The max-file-size handler still triggers `recordButton.performClick()` after the message. And the camera option still depends on the version label equalling "pro", while other labels go to the other branch.